The native ad parser is out of step with the shared response parser it extends. The base now exposes its parsed output and its per-item extension hook under different names, so the native parser no longer builds against it: its output and its "native_ext" handling no longer line up with the base. Separately, native JSON content that has no "link" object is rejected outright, even though title, description, icon and images were read fine. A missing link should just leave the landing URL unset and still count as a successful parse.

NativeAdTask is an AdResponseParser over a list of AlxNativeUIDataOld. It overrides parseItemExt to copy "native_ext" into the item bean and fills a field called result in parseResponse. The base class now keeps the parsed value in a protected field named data, returned by getData, and calls parseExtensions once per item from its own parse loop. With @Override on parseItemExt and assignments to result, the class no longer matches the base: the override has nothing to attach to and the field does not exist. If the override were dropped instead, the native extension would silently never be read, because the base only calls parseExtensions.

So I rename the override to parseExtensions, keeping the same signature and throws clause, and switch every use of result in parseResponse to data. That covers creating the list, adding built items in both the single-ad path with image preloading and the multi-ad path without it, and the size check before returning true. The 1102 and 1104 fallbacks stay as they are. The class comment should mention data rather than result. Other parsers that extend the base probably need the same renames, and that still needs a look.

In parseJsonContent, ad.getJSONObject("link") throws when "link" is absent, and the catch then returns false after title, cta, desc, icon and images are already written into the bean. That partial state combined with a false return is worse than either choice on its own. Using optJSONObject returns null both when "link" is missing and when it is not an object. The existing null check then leaves linkUrl untouched, which matches how the other optional fields behave. I update the method's doc to say that a missing link is tolerated, and that false comes from a null bean, empty data, unparsable JSON, or, probably, a "main" entry that is not an object. I still need to confirm that last case against the image loop.

Tests should pin down several things. A response with one native item carrying "native_ext" should end up with that object on the bean's nativeExt after parse, which proves the hook is called. getData should return the built list, with 1102 when nothing builds. parseJsonContent on content without "link" should return true with the other fields set and linkUrl unchanged. "link" given as a string should behave the same way. Empty data or a null bean should still give false.